The topic list adapter is out of step with the rest of the app. It calls the image loader through single-letter methods whose meaning is unclear: one gets the loader, one checks whether it is initialised. Its confirm-delete dialog comes from the download manager package, though it is a general dialog. It also still refers to the topic view holder by an old name. Other code has already moved, or is moving, to readable image-loader calls and a shared dialog in the common view package. The adapter should follow so it keeps compiling and reads plainly.

Right now the adapter gets its image loader through `ImageLoader.a()`. In `bindHeadImage` it calls `displayImage` on that. In `getView` it checks `ImageLoader.a().b()` and, when that returns false, calls `BaseApplication.attachExtras(activity)` inside a try. What `a()` and `b()` mean is unclear from the names. Going by how they are used, `a()` returns the shared instance and `b()` reports whether the loader is initialised. Other places already say `ImageLoader.getInstance()`, and the cache-clearing task is switching its bare `d()` to `clearMemoryCache()`. So the readable names are what the project is settling on. I'll use `getInstance()` and `isInited()` here. The negation stays exactly as it is, so the re-attach still runs only when the loader is not initialised.

The delete confirmation builds a `ConfirmDialog` with the prompt "你确定删除吗?". It declares a `ConfirmDeleteListener` as a `ConfirmListener` and hands that to `dialog.setListener`. Both types come from `com.solrano.download.manager`, which is an odd home for a generic dialog. The shared versions live in `com.solrano.parts.view`, where the callback type is `DialogCallback`. I only need to swap the imports and the declared type of the local variable. The call shape stays the same: the constructor takes activity and message, and `setListener` is unchanged. That only works if `ConfirmDeleteListener` implements `DialogCallback` and the new `ConfirmDialog` keeps the same constructor and `setListener` signature. I still need to check both, and to move `ConfirmDeleteListener`'s own imports if it lives in a separate file.

The view holder is being renamed from `TopicViewHolder` to `TopicListViewHolder`. In this adapter it appears in the `bindOwnerButtons` and `bindHeadImage` signatures, in `getView`'s local declaration, in the constructor call that takes the adapter, and in the cast from `v.getTag()`. Every one has to change together, or the tag cast will fail at runtime when a view is recycled. I'd rather rename the type than keep a thin alias, so there is one holder type for readers to follow. The holder class itself and any other users still need updating.

There are no behaviour changes intended, so a test should pin down that nothing visible shifts. A recycled row should still come back as the holder type. The head image should load once per URL, with the tag check `url.equals(cached)` still skipping reloads. The lazy init path should still fire only when the loader reports not-initialised. Tapping delete should still show the confirm dialog and remove the right position when confirmed.